Item classes such as MCreatorSuperchargerUraniumPelle expose their injected Item through a static field called `block`. That name is misleading for something that is an item and not a block. The field should be named for what it holds, consistently across all item elements, so references read correctly.

Right now MCreatorSuperchargerUraniumPelle declares a static final Item named `block`. It is annotated with @GameRegistry.ObjectHolder for "ursnium_final_relase:superchargeruraniumpelle", so Forge fills it in. registerModels passes that field to ModelLoader.setCustomModelResourceLocation with the inventory model. The naming is the only problem: the type is Item, yet the name suggests a Block. That invites confusion wherever other code reaches for `MCreatorX.block` and expects a block. I'm renaming it to `item` in the declaration and in registerModels. Behaviour stays the same because the ObjectHolder id and the model location are untouched.

The same rename applies to the other item elements, including the plomb tools, the uranium tools, MCreatorPlomb and MCreatorLingotUranium, so the convention stays uniform. The harder part is outside these classes. Recipes, creative tabs, procedures and other elements that refer to `MCreatorSuperchargerUraniumPelle.block` still need a search and an update, or they will fail to compile. A full build is the real check. A useful smoke test is to confirm that the item still registers and shows its inventory model.